Logging out from Settings takes the user back to onboarding, but the top bar still tries to refresh while this happens. With no token left, that refresh is refused, and the refusal can surface as an error banner at the top of the screen, or trip up code that still reads the current user after sign-out. A user who has just logged out should see no error at all. They should be able to go through onboarding, enter the same card and password, and land on Home again.

Today ErrorHandler.handleException turns every coroutine failure into an ErrorInfo and calls handle on whatever thread the coroutine failed on. A refused token is treated like any other failure, so it goes out through the presenter's messenger as a visible error. Logout clears the session, and the top bar then sets off a refresh with no token. That refresh fails with AccessTokenExpiredException, and the user probably sees the main_error_top banner. Other reads also assume a current pid still exists. ProfileInteractor.getCurrentUser and ImportantInteractor's badge count go through getCurrentPid, which probably fails once the pid is gone.

My fix is for ErrorHandler to recognise AccessTokenExpiredException and answer it the way PrescriptionsInteractor does: clear the current session through SystemInteractor, fire AuthUiRequestEvent, and show nothing. Every other failure is still handed on, but always on the main thread, posting through a main-looper Handler when it arrives elsewhere. That keeps view work off background threads. I prefer this to catching the exception separately in each presenter, because every screen already routes through this handler. On the profile side I add getCurrentPidOrNull. getCurrentUser returns null once signed out, and the badge count uses the nullable pid.

The test in SettingsTest signs in, logs out, and waits for onboarding. It then idles the main looper repeatedly over a short stretch and asserts each time that the banner is not visible, so a late-posted error cannot slip by. After that it goes through onboarding and signs the same card in again to Home.